Test fixtures that insert rows into TO_HORIZON_DEPT supply only id, dept_name, parent_id and order_no, with no department code. Every seeded department should carry a dept_code so that fixtures match how departments are stored and looked up.

Right now the SelUserTest setup seeds two departments, su_d1 under root_node_id and su_d2 under su_d1, and gives neither a dept_code. The same gap shows up in the GrszActionTest, ChangingDeptTest, WorkPieceQueryTest and KqglTest fixtures. dept_code is probably now required, or is being relied on by the department code paths. If so, these inserts either fail outright or leave rows that behave unlike real data. I'll check the schema and the department lookups to see which of the two it is.

The simplest fix is to name dept_code in each column list and reuse the row's id as its code, for example 'su_d1' for su_d1. That keeps codes unique within each test without inventing a separate naming scheme. The user, user-dept and role inserts stay as they are. I'll search the rest of the tests for any other TO_HORIZON_DEPT inserts that also need the column. The existing assertions in each test are what confirm the seeded data still loads and resolves correctly.